The restart lambdas, including ComposableDispatchD, compute the changed flags they pass back into a composable through an unclear helper, t_2.a, in app.state3. They should call the Compose runtime's own updateChangedFlags directly. Then recomposition flag handling is plain to read and matches what the runtime expects, with no need to trace an opaque local indirection.

Today each branch of ComposableDispatchD ignores the incoming changed argument. It ORs bit 1 into the stored flags and runs the result through t_2.a before calling showItemSummary, PaletteComposables.Toolbar or OnboardingScreen. What t_2.a does is unclear from its name. Its role is exactly the runtime's RecomposeScopeImplKt.updateChangedFlags, so I point all three branches at that and import it from androidx.compose.runtime instead of app.state3.t_2. The switch structure, the payload casts and the OR with 1 all stay the same, so the kind-to-payload contract is unchanged.

The same substitution has to happen in every other restart lambda that uses t_2.a. That includes ComposableDispatchA and B, ValueContent, StateContent, ContentEffectLauncher, WebViewBodyLambda and the color picker recomposers. After that, t_2 probably has no callers left, which still needs a check. A test should pin down that each kind passes updateChangedFlags(flags | 1) to the matching composable. For example, stored flags of 4 should produce the value the runtime gives for 5. It should also check that a payload of the wrong type for a kind still fails the cast.